In landscape, this action screen's height comes out far larger than the display: it uses nearly three times the screen height instead of a fraction of it. The layout overflows and looks broken after rotating. Landscape should get a sensible share of the screen height, like portrait does.

The code reads the orientation from LocalConfiguration. When the orientation is 1 (portrait), it takes heightPixels from the system display metrics times 0.66. Otherwise it multiplies by 2.9. The result goes through ConfigMessage.valueToDp as a Spacing.ValueSpacing. A factor of 2.9 can't be a deliberate landscape share. It is almost certainly a misplaced decimal point, and 0.29 was meant. That gives a landscape height under half the portrait share, which fits the much shorter landscape display. So I only fix the constant and leave the branch structure and the dp conversion alone.

Reading the configuration local still makes this recompose when the device rotates, so nothing else needs to change here. A test should pin down the landscape result as heightPixels times 0.29 and the portrait result as heightPixels times 0.66. In landscape the value must never exceed the display height. Whether other screens copied the same 2.9 factor still needs a look.